The snowball hit handler carries needless clutter: a temporary that only copies the configured snowball damage, and a cast just to set the target burning. The logic should read more simply while damage, fire bonus and ignition behave exactly as they do now.

Right now the handler reads SnowGolemConfig.getSnowballDamage() into baseDamage, then copies it into additionalDamage and never uses baseDamage again. When fire damage is enabled and snowball.method_5809() reports the snowball burning, it adds getFireDamageBonus() and, if hitEntity is a class_1309, casts to class_1309 and calls method_5639(5) for five seconds of fire. I can initialise additionalDamage straight from the config call and drop the cast, because method_5639 is probably declared on the entity base type. I still need to confirm that hitEntity's declared type exposes it, or the cast has to stay.

I keep the instanceof class_1309 guard, so only entities of that type get set alight, and the blaze comment stays with the damage value. Nothing else needs to change. Since behaviour shouldn't move at all, a test should pin the current results: the total damage with and without a burning snowball, and ignition applying only to class_1309 targets.